The feed detail share-intent handler reaches into the view model's backing fields and uses a bitmask-driven static copy helper and an unclearly named setter. It should go through the view model's public accessors and readable state copies, with the same behaviour, so that it matches the sibling handlers being moved the same way.

Right now `run()` reads `viewModel.mutableState` directly and writes back through `j(...)`, building the new state with `FeedDetailUiModel.copy(current, false, false, 6)`. The mask 6 leaves the second and third arguments at their defaults, so the only effect is to set loading to false. `accept` casts its input to `Intent` and posts a `ShareEvent` on `viewModel.mutableEvents`. Because the view model is Kotlin, Java callers should use the generated getters rather than fields. The bitmask copy also hides which values are kept.

I'll read and write through `getMutableState()` with `setValue`, and call the instance `copy(false, current.getFeedItem(), current.isShareButtonDisabled())` so that kept values are explicit. I'll post the event to `getEvents()`, which I assume exposes the same stream as `mutableEvents` and still need to check. A null current state must still stay null. The consumer, the share handler and the web view consumers move the same way, and the logger becomes public, so this file should follow. Tests should check that loading is cleared while feedItem and share-disabled are kept, that null stays null, that an `Intent` yields a `ShareEvent`, and that a non-Intent still throws ClassCastException.